JsonSerializer builds its JSON output through a pair of unclearly named classes, b_2 and a_2, in an org.json.alipay package, calling methods like c(...). It should use the standard org.json JSONObject and JSONArray types so the serialization code is readable and consistent with the rest of the JSON handling.

Today the serializer turns an object into a plain value with toPlainValue. It then branches three ways. A simple type gets quoted through b_2.c. A Collection is wrapped in a new a_2 from the list. A Map is wrapped in a new b_2. Anything else throws IllegalArgumentException. These classes act like JSONObject and JSONArray, but their names hide that. The deserializer side and the collection, set, array and object adapters are moving to org.json.JSONObject and JSONArray with has, opt and length. If the serializer stays on the old types, the two halves would rely on different JSON libraries.

The fix is a direct swap. I'll use JSONObject.quote for simple values, new JSONArray(List) for collections, and new JSONObject(Map) for maps. The branch order and the exception path stay as they are. A test should check that strings come out quoted and escaped, that lists and maps serialize as before, and that the output parses back through JsonDeserializer.fromString, which now declares JSONException.